The flow event holder declares its visibility, activity and error subjects with opaque type names like g.b.l0.a and the i0() factory. A reader can't tell what they are or how they behave. They should be plain, readable RxJava BehaviorSubjects carrying an optional error wrapper, so callers and subclasses read naturally.

The base class FlowEvents exposes three open subjects. Two emit Boolean and one emits NDWrapper<Throwable?>. Their type, g.b.l0.a, is built through a.i0(). In the view model that consumes them, this shows up as calls like k0() to read the current value, R(...) and W(...) to subscribe, and a() and e() for the disposable container. None of those names tell a reader anything. I'm retyping the fields as io.reactivex BehaviorSubject created with BehaviorSubject.create(), and wrapping the error in core.Optional instead of NDWrapper.

Because the fields are open and public, every subclass override and every subscriber has to follow. That means ReadingStateViewModel moves to .value, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and clear. Its onErrorChanged now takes Optional<Throwable?>? instead of MutableRef<Throwable>?. I still need to check the overriding subclasses for the new types.

The no-op semantics stay the same. A fresh subject has no value, so the `?: false` defaults and the null-error check keep their meaning. A test should pin down that state is idle with no emissions, and that content shows once activity is true even when an error is present.